The intruder photo screen still points at helpers, listeners and an image loader that the rest of the app no longer uses. The shared ad helper, the screen listener, the home-key receiver and the ad counter fields have been consolidated and renamed, so this activity is out of step with its sibling screens and will not build against them. Separately, shake-to-lock is not active on this screen after it comes back to the foreground, even when the user has turned shake enabled. Bring this screen in line with the others, with the same ad and lock behaviour.

This activity shows a single intruder photo plus its detail text. It loads the image through a call chain on a class named `c_2`, which is unclear to read. It builds its home-key watcher with a screen-specific callback class and an inner `HomeReceiver`, and it builds its screen-on/off filter with `AdHelper.createFilter` from a nested helper package. The banner chain is Facebook, then AdMob, then StartApp; it goes through `AdHelper.buildAdRequest` and `AdHelper.placeBanner`. Interstitials are gated on `AdConfig.adShowCount > AdConfig.adShowLimit`, which is checked before the increment and reset to zero when an AdMob interstitial is shown.

The sibling screens have moved to a single set of names. `AdHelper` lives in `app.util` and has `screenStateFilter`, `addAdmobBanner` and `addStartAppBanner`. A shared `ScreenListener` replaces the per-screen callbacks, the watcher's receiver is `SystemDialogReceiver`, and the config fields are `adCounter` and `adThreshold`. Image loading goes through Glide. Because this activity still uses the old names, it breaks the build. The fix is mostly a rename pass. I keep the arguments, the order of calls and the comparison exactly as they are, so the behaviour does not drift. The interstitial still loads only once the counter exceeds the threshold, checked before the increment. The comments that name the counter and the threshold get the new names too, so they stay accurate. The note that the list screen shares the counter, so that opening the list and then a photo adds 2, still holds.

I could keep a private wrapper here around the old loader, or keep a local copy of the old helper. I reject that because the whole point is one shared helper and one listener across screens. A local copy would drift again. The Glide call is the readable equivalent of the loader chain: it takes the context, loads the file URI and puts it into `photoView`.

The second need is shake-to-lock. The activity already imports `ShakeDetector` and `SensorManager`, and it probably sets up `shakeEnabled`, `sensorManager` and `shakeListener` elsewhere. However, `onResume` never registers the listener, so a shake after returning to the screen does nothing. I register `shakeListener` for the default accelerometer at `SENSOR_DELAY_UI`, guarded by `shakeEnabled`, which means importing `android.hardware.Sensor`. Doing this in `onResume` rather than `onCreate` matches the lifecycle the sibling screens adopt. It also pairs naturally with unregistering in `onPause`. I still need to check that `onPause` unregisters. If it does not, each resume stacks another registration and the listener keeps firing while the screen is in the background.

There are edge cases. On a device with no accelerometer, `getDefaultSensor` returns null. The registration then probably just fails quietly, but I want to confirm that it does not throw. If `shakeEnabled` is read only once in `onCreate`, changing the preference while this screen is paused will not be picked up. That is acceptable for now, but worth noting. The `admobBannerView` resume logic after this stays as it is.

Other files need the same treatment: the list screen, the gallery import screen and the photo screen all move to the same helper, listener and config names. Callers of the old listener classes, and any remaining references to the old helper package, still need a search. A test should check several things. The photo from the given path appears in `photoView`. The interstitial loads on the same opening as before and the counter resets after it is shown. The screen receiver is registered once and unregistered in `onDestroy`. The shake listener is registered on resume only when shake is enabled, and is not registered twice across repeated pause and resume.